The error reporter that OrderDownloader uses has been moved into a new package, and its reporting API now uses different names. OrderDownloader still imports the old location and calls the old member names, so it is out of step with the rest of the download code. It needs to be updated so it keeps reporting the "no network capability" error in both of its paths.

OrderDownloader has two places where byteCallback is null: the wifi-choice download path and the video-end "book_button" path. In each one it reads ErrorReporter.FLAG into an unused local, touches ToastHelperHolder.INSTANCE, calls ErrorReporter.reportError("未获取到网络能力", true, true) and then returns. It imports ErrorReporter from the toast package. The other download classes are moving to monitor.ErrorReporter. They read the NONE constant where they used to read flag or mode fields, and they call reportDataError instead of reportError and report. OrderDownloader has to follow, or it will probably not compile once the old class is gone.

The smallest correct step is to change the import to monitor.ErrorReporter, read NONE in place of FLAG, and call reportDataError with the same message and the same two true arguments. The early return and the ToastHelperHolder access stay as they are. The unused local read is odd, but I keep its shape to match the sibling files and avoid widening the change. A test should check that when byteCallback is null, each path reports that exact message once with both flags true and does not submit a download. I still need to check whether any other callers in the project use the old toast import.